The photography album list screen no longer lines up with the shared code it depends on, and it needs to build and run again without any change in behaviour. The page still has to listen for IntBoolPair events on the event bus and keep that listener in pageSubscription so it can be released. It also still has to reload recent contacts and the device ID only when a device controller is present. This matters because other screens are being moved onto the same updated device and event APIs.

The screen now subscribes with a bare Kotlin lambda, `subscribe { }`, on the IntBoolPair stream. It subscribes on SchedulerProvider.io, observes on the main thread, and stores the result in pageSubscription. The reload path builds `RecentContactLoader<Boolean>(2)` and `DeviceIdHolder<Unit>(2)` with explicit type arguments. Both classes are probably no longer generic, so those type arguments fail to compile. I am dropping them so the calls become `RecentContactLoader(2)` and `DeviceIdHolder(2)`, and the null check on the controller stays as it is. For the subscription, I am not relying on whichever overload the lambda happens to resolve to. Instead I build an EventSubscriber directly from an empty `Consumer<Any>`, ObjectHelper.ON_ERROR_MISSING and ObjectHelper.EMPTY_ACTION, pass that to `subscribe(subscriber)`, and assign it to pageSubscription myself. That states the handlers clearly: nothing happens on next, the usual missing-error path handles errors, and nothing happens on complete. It also gives pageSubscription a concrete object that can be disposed.

I still need to check that pageSubscription's declared type accepts an EventSubscriber, and that wherever the screen releases pageSubscription it still disposes this object. Many other call sites move to renamed DeviceManager methods at the same time, so this file has to build against the same versions of those classes. A test should show that the screen opens without crashing, and that posting an IntBoolPair while it is open does nothing visible. Once pageSubscription is disposed, no more events should arrive. When the controller is null, reloading should issue neither request.